The meme icon panel fetches its list-item button sprites with bare numeric indices (97 and 98). Nobody reading the code can tell which images these are. A mistake in the sprite atlas order would then go unnoticed. Each sprite lookup should name the image it means.

Right now createIcon in MemeIconPanel builds each MemeSprite with RenderView.SPRITE.get(97) and RenderView.SPRITE.get(98). From the call site these look like the normal and pressed backgrounds of a list-item button, but the numbers alone say nothing. The same pattern of magic indices runs through the other render classes too: the sticker move and delete buttons, the retouch transform icons, and the text bubble buttons. So I'm replacing them all with named constants from the SR class in the render package, and this file needs to import SR.

Which names go here matters. Index 97 should map to SR.edit_listitem_btn2_nor and 98 to SR.edit_listitem_btn_tap. The "btn2" versus "btn" mismatch looks odd. I still need to check that those constants resolve to exactly 97 and 98 before assuming anything. Otherwise the panel quietly draws a different image.

There is no change in behaviour to test. A useful check is that each SR value used equals the old literal it replaces, so the rendered output stays identical.